The "my" screen opens the user agreement and privacy policy documents, passing the release channel and document names from static fields on App. Those fields have unreadable names, so nobody can tell which value goes into which extra. The fields should have descriptive names and the fragment should use them, without changing what gets passed.

Today MyMainFragment handles two of its menu clicks by opening a document. For the agreement item it puts "app_terms" from App.l丨Li1LL. For the privacy item it puts "channelType" from App.I丨L and "app_privacy" from App.Ilil. It then starts UserPrivacyOrAgreementActivity. The names of these fields say nothing about what they hold, and two of them use mixed scripts, which makes them hard to read, search and type. I am giving App plainly named static fields instead: channelType, appPrivacy and appTerms. The fragment will reference those, and the extra keys stay as they are.

I am renaming the fields rather than inlining string literals in the fragment, because other code may read the same values. Every other reference to the old field names still needs a look and must switch over, or the build breaks. A test should check that each extra carries the matching App value: "official" for channelType, "privacy_policy" for app_privacy and "user_agreement" for app_terms. It should also check that the type, company name and app name extras are unchanged.